The model and presenter classes declare their API calls with an unclearly named type, `b`, imported from package `n`, which makes the request code hard to read. They should use Retrofit's `retrofit2.Call` directly so the code clearly reads as ordinary Retrofit requests while behaving the same.

In UserLoginModel, the login request puts the given access token into the refresh-token field. It then stores the result of `ApiClient.createUserApi().loginUser(request)` in a `b<UserLoginResult>` and passes it to `Transaction.createWithListener` with the model and the listener. Nothing in the name `b` says it is a Retrofit call. I want every such declaration to use `retrofit2.Call` instead. Only the import and the declared type change; the request building and the transaction hand-off stay the same.

This cannot be done in one file. The same import shows up in the other models and presenters, and the `onTransactionStarted`, `onTransactionFinished` and `onTransactionError` overrides take `b` as a parameter. So I have to update those overrides, and probably `ITransactionStatusListener` as well. I also still need to check that the API interfaces behind ApiClient and the parameters of `Transaction.createWithListener`, `startTransaction` and `requestTransaction` use `retrofit2.Call`. If they don't, the code won't compile. BusRepeatAlarmPresenter uses a raw type there, so I'll keep it raw. A full build is the main check, along with confirming that login still sends the token in the refresh-token field.